On this page, the two values held in attr[684] and attr[685] are always identical while attr[683] is off. Both simply copy attr[682]. They are meant to carry the two distinct computed texts from attr[688] and attr[689]: one uses the text around the sum from Cache.c7.s3128 and s3129, the other is built the same way with different surrounding text. Since the restore path refills attr[688] and attr[689] from attr[684] and attr[685], the copies must each track their own source. They should also update when attr[683] changes, not only when attr[682] does.

Right now the two restrictions on attr[683] that run while attr[683] is false compare attr[684] and attr[685] against attr[682] and assign attr[682] to both. The two slots therefore always end up with the same value, which is attr[682] itself. According to the comment, the scheme mirrors attr[674], with attr[686] as the flag. On the off-step, attr[688] and attr[689] get zeroed. On the way back, they are refilled from attr[684] and attr[685] when IsEvalOn(1) holds. That only works if attr[684] and attr[685] are saved copies of attr[688] and attr[689] specifically. Copying attr[682], the switch between the two text variants, loses both computed strings. So I am retargeting each condition and assignment: attr[684] against attr[688] and attr[685] against attr[689]. I am keeping the ExprNot on attr[683] gate and the false flag on ActionAssign as they are, and updating the comment to match.

Retargeting alone is not enough, because attr[688] and attr[689] currently observe only attr[682]. Their expressions would not be re-evaluated when attr[683] toggles, so the copy step could read stale text. I am widening both observers to an AttrRef array of attr[682] and attr[683]. I am not replacing attr[682], since it still selects the surrounding text. I considered having attr[684] and attr[685] observe directly instead, but the restriction logic lives on attr[683]. Keeping the dependency on the source expressions fits the existing pattern.

One edge case is the off-step: attr[688] and attr[689] are set to 0 there. While attr[683] is false, the copies must not be overwritten with those zeros. The ExprNot guard on attr[683] should prevent that, but the ordering still needs a look. A test should set attr[682] so that attr[688] and attr[689] differ and check that attr[684] and attr[685] hold different values. It should then toggle attr[683] and confirm the values restore correctly when IsEvalOn(1) is true.